The local notification receiver still gets its attention data from AttentionManager. It uses it to decide whether anything is followed and whether a userType 2 user has too many followed entries. The rest of the app now reads these settings from the shared CommonSettingRecode store, and this receiver should read the same source. The reminder logic must stay the same.

Today the receiver returns early in three cases. The first is when the app is in the foreground. The second is when AttentionManager reports no attention. The third is when the logged-in user has userType 2 and AttentionManager's attention count is above 3. Other places, such as the animation components reading isPlayAnimation and JumpINActivity reading shouldShowSplash, are moving to CommonSettingRecode. This receiver should follow, so that all attention-related state comes from one store and the AttentionManager import can go.

CommonSettingRecode offers a count but probably no hasAttention. I plan to express "no attention" as getAttentionCount() <= 0. That treats a zero or negative stored value as empty, which should match the old meaning, though I still need to confirm that hasAttention was defined that way. The userType 2 check keeps its strict > 3 bound, and a null user still skips it. A test should cover three cases: a count of 0 suppresses the notification, a userType 2 user with a count of 4 is suppressed and one with 3 is not, and a null user with a positive count still gets the reminder.